When the device's location setting is switched off, the app should ask the user to turn it back on once the transition hub is waiting for location. It doesn't. The settings gates are checked, but a gate that reports it needs resolution is never asked to resolve. Only gates that are already satisfied reach the resolve path. Users with location off get no prompt and stay stuck waiting. The wanted outcome: a gate that needs resolution is resolved against the current activity, and satisfied gates are left alone.

In `LocationDialogController`, the loop over `providersForCheck` is meant to resolve the first provider that fails the check and then stop. The branch is inverted, though. When `provider.needsResolution(activity)` returns true, the code only increments `needResolveCount`. It calls `provider.resolve(activity) { ... }` only when the provider does not need resolution. So a location switch that is really off never triggers the resolution flow.

The smallest fix is to negate the condition. Providers that pass the check are then counted, and the first one that needs resolution gets `resolve`. Swapping the two branch bodies would do the same thing, but negating keeps the existing layout and the "resolve first, then stop" behaviour in the else arm. After the change, `needResolveCount` counts providers that do not need resolution, which no longer matches its name. Whatever reads it further down probably compares it against the provider count to decide that everything is fine. That still needs a look to confirm it reads correctly once the branch is flipped.

The existing test never reached this loop, because the controller was built with `emptySet()`. I'll keep a mutable set of `LocationSettingsGate` in the test and hand it to the constructor, so a test can add gates. The new test adds a gate whose `needsResolution` always returns true and which records the activity passed to `resolve`. It starts a `Host` activity and sends the hub Pending, Pending, Active, Pending, intended as Idle to Stopping to Running to Ready to Waiting, where the providers are checked. Then it idles the main looper and asserts that `resolve` was called exactly once, with the host activity.